The withdrawal screen's click handlers have garbled, meaningless names, such as a misspelled "txclcik" and keyboard-mash names like "sdfclose" and "sdfclci". This makes the screen hard to read and maintain. The handlers should have names that say what each button does, with no change in behaviour.

Three Butterknife @OnClick handlers in this activity have names that hide their purpose. The one bound to R.id.tv_tixian checks the entered withdrawal amount and is called txclcik, a typo of "click". The one bound to R.id.im_close hides rl_zhifu and is called sdfclose. The one bound to R.id.tv_quanbutixian fills tv_tixianjine with the full account balance and is called sdfclci. Butterknife binds by the view id in the annotation, not by the method name, so renaming the methods keeps the click wiring the same. I'll use txclick, zhifuclose (after the payment panel it closes) and quanbutixian (matching its view id). The method bodies stay exactly as they are.

The renames are only safe if nothing else calls these methods directly by name. That can't be judged from this file, so I still need to search the project for callers, including any ProGuard keep rules or reflection. No behaviour changes, so no new test is needed beyond checking that the three buttons still respond as before.